When an anchor whose account has two platforms (for example "shop" and "mall") signs in and picks one in the platform dialog, the app does not keep that choice consistently. The platform is stored in two places: the selection path through the older platform helper only updates its platform table, while the newer helper's selection is what feeds the home's config requests. Lottery, auction and live-auth requests read the platform through `LoginHelper.getAppId()`. The chosen platform should be the one every request uses, right after sign-in and again after a relaunch through the splash screen.

Right now `LoginHelper.getAppId()` returns `PlatformHelper.getSelectedAppId()` from the older helper, which reads the selected row of its platform DAO table. When that older helper marks a platform as selected, it sets the flag and calls `platformDao.update`, and that is all it does. The newer `com.jd.galnoto.module.login.helper.PlatformHelper` keeps its own selection, and that is probably what the home reads for the `livesoa_app_getAppConfigs` appId. So there are two sources of truth. They can disagree whenever only one side records the choice, and the older store can also come back empty. There is even a comment on `clearData()` saying that clearing the platform table makes `getAppId()` return 0.

I want a single source of truth, the newer helper. I'll point `LoginHelper.getAppId()` at `com.jd.galnoto.module.login.helper.PlatformHelper.getSelectedAppId()`, written fully qualified because the unqualified name resolves to the older class. I'll also make the older helper forward its selection to the newer one through `setSelected(platform1)` right after `platformDao.update`, so a choice made along the older path still reaches the store everyone reads. I considered the opposite direction, where the newer helper writes into the DAO table. I rejected it because the table is wiped in `clearData()`, and the goal is to stop callers from depending on it. The comment about the table and `getAppId()` becomes false under this change, so I'll drop it.

Some edge cases need a look. Whether the newer helper's selection survives a process restart is what the relaunch depends on, and I should confirm it persists rather than only living in memory. I also need to check what `clearData()` does to the newer store on logout, so a later sign-in doesn't inherit a stale platform. Other callers of the older `getSelectedAppId()` probably still exist and should be reviewed, though only `getAppId()` changes here.

The test seeds two platforms, appIds 32 and 330, and signs in. It waits for the dialog with `R.id.listview`, clicks the second item's `platform_name`, and then opens the home. Counting calls from the moment of sign-in, every config request after that point must carry exactly one appId, and it must be "330". The test then relaunches through `SplashActivity` into `MainActivity` and checks that config calls from that point again use only "330". Finally it asserts that `LoginHelper.getAppId()` returns 330, which covers the lottery, auction and live-auth requests.